Streamline rendering still hands the general callback handler to the scalar-set extraction and to each line mesh's curvilinear setup. Those calls now want the cell indexer instead, since that is what maps cells to indices for coloring. The streamline node should pass the indexer so its colored line meshes build correctly alongside the other mesh representations.

In the streamline update, MoMeshStreamline extracts streamlines through extractorManager.extractStreamlines2. It then gets the per-line color scalar sets from extractScalarSet2 and passes each line and its optional color set (null when colors is null) to MoLineMesh.setCurvilinearMesh. Both the extraction and the mesh setup receive callbackHandler as the last argument. The work in other files moves those entry points to take a cell indexer, so this caller has to give cellIndexer instead. I am assuming cellIndexer is already reachable from MoMeshRepresentation or this class, and I still need to check that.

I am only swapping the argument at the two call sites. The loop that pads rootNode with MoLineMesh children, the null check on colors and the exception handling stay as they are. I still need to check that extractScalarSet2 and setCurvilinearMesh really expect the indexer type now. I also need to know whether cellIndexer can be null when no color scalar set is chosen. A test should render streamlines with and without a color scalar set and confirm that the per-line colors match the indexed cells.